The splash screen tests do not check what they claim. The first-launch test expects the "saved" toast when the loaded ad is tapped, but nothing makes sure external storage is available first, so the save path depends on the test environment's defaults. Its "tap before the ad loads does nothing" check races the ad load, and it can also pass only because storage is missing. The push test expects the started screens in the wrong order. The tests should fail only when the splash really misbehaves, because they guard the ad-saving feature and push navigation.

In firstLaunchShowsTheAdSavesItOnTapThenGuideLeadsHome, the test starts the app and taps splash_layout right away. It asserts that no toast appears. Then it waits until the default image is gone and the ad has a drawable, taps again, and expects the toast naming PhotoHelper.getAppFile("splash_ad.png"). Saving a picture probably needs external storage to be mounted. Robolectric's default storage state may not be mounted, so I will set it to MEDIA_MOUNTED with ShadowEnvironment.setExternalStorageState right before the tap that should save the ad. That makes the test state the condition it relies on.

The early "tap does nothing" check has two problems. It races the ad request, because the test server may answer before the tap. It also proves little: with storage unmounted, a missing toast may only mean the save failed, not that the tap was ignored. I will not try to hold back the ad response to make the race deterministic. Instead I move the check to the test that already ends with a single started activity, a null next activity and a finishing splash, where no ad is requested at all. There I mount storage first and then tap. A null ShadowToast.getLatestToast() then shows that the tap is ignored when no ad was loaded, and not merely that storage is absent.

pushWithInfoIdOpensHomeThenTheArticle reads HomeBehindRightActivity first and InfoActivity second. Robolectric's getNextStartedActivity returns the started intents latest first, so the article, which is started on top of home, comes back first. I will swap the two reads and keep the checks on the class names, on intent_key being "1001" and on isFinishing. I will add a comment so nobody "fixes" the order back. The app's real launch order stays home first, then the article.

These tests should pin down three things: a tap on a loaded ad with storage mounted shows the saved-path toast; a tap when no ad was requested shows no toast even with storage mounted; and a push with an info_id starts InfoActivity with its id on top of home, then finishes the splash. Other tests that save images, such as the account and profile ones, probably need the same storage setup, and those still need a look.